Tapping a course in the video search results does not open that course's video, so a user who searches for a topic like "心电图" can see matching courses but cannot start watching one. Selecting a result should open the video for that specific course, carrying the course's id, so that search becomes a working path to content.

Today the host-started results screen lists the courses whose title contains the searched name. The test checks only that "心电图快速判读" appears and "脑卒中急救流程" does not, then moves on to the newer screen's category tabs. Nothing pins down what happens when a row is tapped. The fix probably belongs in the result list's adapter or click handling, which has to start the video screen with the course id as the "id" extra. I still need to look at how other lists launch videos so that this one sends the same key.

For the test, I want the first row of the recyclerView to be clicked only after the rows exist. Calling JibingSearchActivityTest.texts on it probably forces layout before getChildAt(0). I then read the next started activity from the application's shadow and assert that its "id" extra is "403", which is the matching course's id in the fixture data. This ties the tap to the specific course, not just to "some activity opened".